When I move a saved contact from the app into the phone's contacts, the phone contact is created, but the original entry stays in the app's own contact list. It shows up twice. Moving an entry to the phone should remove it from the app.

In saveToContacts, the phone contact is built with a batch of ContentProviderOperations. At some point before the cleanup, contactId gets reassigned to the new raw contact's ID. After that, the app deletes its own row with contactsDb.delete on "ID = '" + contactId + "'". By then contactId no longer holds the edited entry's row ID, so the delete matches nothing, or possibly some unrelated row. The event cleanup through removedEventIds is unaffected. The fix is to save the original ID in a final local at the very top of the method, before anything overwrites it, and use that local in the delete. I could instead restructure where contactId gets reassigned, but I probably don't want that, because other code in the method likely relies on contactId holding the new raw contact's ID.

A test should seed a plain app entry, for example a birthday for one name. It should then open that same entry through ContactEvents, start ContactAdder from its menu, confirm, and pick the Contacts destination. After that it should assert that ContactsVID is empty, which proves the moved entry is gone from the app.